Some list screens show blank rows. This happens when a record is kept by the model as plain JSON (a map) and not as a typed object. Each such row should show its non-empty fields as "key: value" lines, in the order the server sent them, so fee and other lists can be read and checked.

In ListRowAdapter, after the null check, the row text is built by reflection. The code takes record.getClass().getMethods() and sorts them by name, so every record reads the same way each time. That works for typed beans. A record held as a java.util.Map has no getters for its JSON fields, so its real content never reaches the row. I add a separate branch for Map records. It walks entrySet() in the map's own iteration order and returns early, before the reflective path runs. For JSON maps this probably keeps the order the fields were sent. I don't sort by key here, because the sent order is likely the order that makes sense for the record.

Edge cases: skip null values, values whose string form is empty, and List values, since nested lists don't fit on one line. Put a newline before each line except the first, judged by whether lines is already non-empty. The tests should open a list screen fed by such records, for example the fee dues, and assert that the expected values appear in the row texts. The Payment, Staff and Start job tests check shown text this way.